Sharing an image to QQ, or publishing one to Qzone, gives its result to whatever request ran before it, so a share can be handled as if it were a login or some other action. The callback should treat these results as shares.

QqManager implements IUiListener and passes itself as the callback. It probably branches on requestType in its callback methods. The doc comment on shareImageToQq says outright that it does not set requestType. The Qzone publish path with publishToQzone also leaves the field alone. Both calls hand this to the SDK, so the result is read under whatever requestType was left from the previous call. If that was a login, a share result goes down the login branch. If nothing ran yet, it lands on the field's default value.

The fix is to set requestType to REQ_SHARE just before each SDK call. Other share paths probably set it the same way, which is worth checking. Doing this per call fits how the class already works better than adding separate listener objects. I'm setting it after the isQQInstalled2 early return, so an early exit does not change the state. I'll also update the doc comment. A test should check that after a login and then an image share, the callback takes the share branch.